Rescanning a player who still holds the same tracked item counts that item as a fresh gain every time, so repeated scans build up false velocity and cluster alerts. Rate checks should count each item once per player, so only newly obtained items raise rate flags.

Right now DupeDetectionEngine.checkRates pushes a gain into the per-player, per-material history whenever an item is checked. It never asks whether that item was already counted. A scan, or a second scanall, sees the same held stack again and records it again, which makes velocity and cluster rates climb with nothing new in the inventory. In the command test, scanall after a scan of Bob reports one flagged item, when the expected count is zero.

I'll keep a per-player set of item IDs already counted. checkRates receives the id and returns early when the set already has it. Items with a null id still count every time, because there's nothing to key them on. The duplicate check stays separate and still runs first. clearPlayerData and shutdown must also clear the new map. Tests should pin three things: a rescan gives zero flags, new items still get flagged, and the command's scan-complete count reads 0.